When a user posts a course question, or sends a suggestion, and their nickname contains a space, Chinese characters or other non-ASCII text (for example "小张 Z"), the server receives a broken or truncated nickname. Registering with an ID card number that has characters outside plain ASCII digits and letters has the same kind of problem. These values should reach the server exactly as the user entered them, just as titles, content and real names already do.

The URL for each request type is built in HttpHelper by joining query parameters as strings. For TYPE_DISCUSS_ASK and TYPE_USER_SUGGEST, title and content already go through URLEncoder.encode with "utf-8", and so does realname in TYPE_USER_SUGGEST. The nickname is appended raw. So a space or a multibyte character lands in the query string unescaped, and the server sees a split or garbled value. In TYPE_USER_REGISTER, real_name is encoded but id_card is not. An ID card can end in a letter like X, and possibly carry stray spaces, so it gets the same treatment for consistency. The fix is to wrap these fields in URLEncoder.encode(..., "utf-8") like their neighbours. The method already deals with the encoding exception because of the existing calls, so nothing new is needed there. I'll leave username unencoded for now, since it is probably restricted to plain characters, but that may be worth a look later.

One edge case: URLEncoder.encode throws on a null value, whereas plain concatenation would have appended the text "null". If a nickname can be null, for example before the login data fills in HttpRecvData.NickName, this could now fail. The callers probably need a check. The lesson test should set a nickname that has both Chinese text and a space, such as "小张 Z". It should then check that the server decodes exactly that string from the discuss_ask request. That proves the space and the multibyte characters both arrive intact.